The adapter behind the "my exercise tasks" list is named TaskListAdapter2. The name is numbered rather than descriptive, so it says nothing about what it lists and invites confusion with other task adapters. It should get a clear name that says it adapts exercise tasks. The screen must keep behaving exactly as it does today.

MyExerciseTaskActivity declares its adapter field as TaskListAdapter2 and builds one with the activity as context before handing it to the ListView. That class is a BaseAdapter over a MyExerciseTaskList. It inflates list_item_exercise_task rows through a view holder and shows each item's name and its count in full-width parentheses. Nothing in the name "TaskListAdapter2" says any of this, so I'm renaming the class to ExerciseTaskListAdapter. While I'm in the class, I'm also dropping the underscore from its local _viewHolder, since that is only style. I'm not merging it with another adapter or subclassing one, because that would change behaviour, and I only want a clearer name.

In this activity, only the import, the field type and the constructor call need updating. Other references to TaskListAdapter2 elsewhere in the project probably exist, and a project-wide search still needs to be done. It's a pure rename, so a build that compiles, plus a quick check that the list still shows names, counts and the last-row divider, covers it.